Sharing from a landscape card has no test that checks what other apps actually receive. For a bundled landscape such as the seaside one, the chooser should get a send intent whose stream is a content URL from the app's file provider, and that URL should resolve to the landscape's cover image. A test should cover this so that sharing keeps producing a file other apps can read. It should not need to copy the long organizer setup the delete test already repeats.

The card delete test currently does everything inline. It calls openLandscapePicker on the main fragment's navigator, then pumps until the LandscapeOrganizerFragment is found in landscape_organizer_container, is added, and its LandscapeOrganizerViewModel lists some categories. It fires handleItemSecondaryClick on an item, takes the next activity-for-result intent from the main activity, and builds a LandscapeCardActivity from that intent. The new share test needs the same steps. I'll move them into this test-utility file beside openLandscapeCard.

I'll split the work into two helpers. One opens the organizer and returns its model once categories are listed. The other opens the card for a given item and returns both the activity and the intent that started it. The delete test needs that intent to feed the card's result back through receiveResult, so I return it as a pair rather than only the card. The model is assigned inside the pump predicate, so it has to stay a nullable local that is read once pumping ends. ViewModelFactory is imported under an alias, probably so it doesn't collide with another factory name used in these utilities.

Elsewhere, installManifestProviders has to build providers from the manifest's provider info. The comment there notes that a file provider must be unexported and grant URI permissions. The share test should pin down several things: the chooser action, a nested ACTION_SEND, and a content-scheme URI under the app's file-provider authority. It should also check that querying that URI reports the same size as the bundled seaside cover asset.